Loading the optional config.xml from external storage crashes or leaks when the file is incomplete. If the needLogin or isDemo values are missing, startup throws a null-pointer error. If parsing fails partway, the file stream stays open. A partial or malformed config should load without crashing and without leaking the stream.

Right now Config opens a FileInputStream on config.xml, hands it to an XmlPullParser, and walks the events. It copies the parsed values into WineURL.kBaseURL, WineURL.kDemoBaseURL, WineApplication.needLogin, WineApplication.isDemo and WineHttpService.userName. The flags come from needLogin.equals("true") and isDemo.equals("true"). If either value was never found in the XML, the variable is probably still null, so the call throws. The stream is closed only at the end of the loop. An IOException, or that null-pointer exception, skips is.close() and the descriptor leaks.

I will flip the comparisons to "true".equals(...). A missing value then means false instead of a crash. I will wrap everything after opening the stream in try/finally so the stream always closes. Try-with-resources would also work, but I don't know if the project's Java/Android level allows it. A plain finally is safe on any level, and the existing catch blocks stay as they are. Tests should cover a config with no needLogin or isDemo value (both flags end up false, no exception) and a truncated file (the stream still gets closed).